TimeProvider no longer falls back to System.currentTimeMillis() when its stored clock or its millis() call has failed. Elsewhere failures are now wrapped as kotlin Result failures, not fo.m_2, so its checks never match. The fallback needs to work again.

Right now `a()` tests `this.value` against `fo.m_2`. If the value is not one, it casts it to `Clock` and calls `millis()` inside a try/catch on Throwable. Afterwards, if `time0` is an `fo.m_2`, it uses `System.currentTimeMillis()`. Failure wrapping elsewhere is moving to the standard Result representation: `wrapFailure` now returns `j7.e_2.l(exception)`, and callers use `fo.n_2.a(...)` to pull out the exception. The catch block here probably wraps through that same path. A stored failure would then reach the `Clock` cast and break, and a failed `millis()` would leak out as the time value.

The fix is to test both places against `kotlin.Result.Failure`. This keeps the same direct type check the Java code already uses. The Kotlin files call the `fo.n_2.a` helper instead, which would also work, but an instanceof check keeps this method unchanged in shape. The comment above still names `fo.m_2` and needs a look. Tests should cover three cases: a stored failure, a `millis()` that throws, and a healthy clock whose value comes back unchanged.